The lightning alert screen's view model no longer lines up with the premium and user use cases or with its UI model, which have been reworked alongside other view models. It needs to build again, and distance should still show in kilometres when the user has no unit system.

Right now the view model reads `premiumUseCase.isPremiumUser` as a property and turns it into a flow. It builds `LightningAlertUIModel` with `lightningWithinHour`, `isPremiumUser` and `lightningDistance`. It also calls `userUseCase.userUnitSystem.unitFor(...)` as if the unit system were always there. The surrounding APIs are probably being reshaped in this same pass. Premium status is now reached through a call, `isPremiumUser()`. The UI model takes `lightning`, `isPremium` and `measurement`. `userUnitSystem` can be null. So this file has to follow suit, and I keep the behaviour the same.

I'll call `isPremiumUser()` before `asFlow()` and switch to the new UI model argument names. I'll also add a safe call on `userUnitSystem`. The existing comment already says a missing distance unit leaves the value in kilometres, so a null unit system falls into the same `?: it` fallback. That is better than forcing a default unit system here. A test should cover three things: a null unit system gives the raw kilometre distance, a set unit system converts it, and the premium flag passes through unchanged. Other callers of the renamed fields still need a look.